The order-confirmation coupon dialog crashes when the system recreates it, for example after process death or a configuration change, because its coupon list is not retained and arrives null. It should open and show an empty coupon list rather than crash.

Right now the dialog splits the coupon list into available and not-available entries by looping over `list` and comparing each item's `enough` against the order's `enough`. A zero threshold counts as available. The existing comment says the loop throws if `list` is null and that `newInstance` must get a non-null list. That holds when the caller opens the dialog, but the list is probably handed over outside the arguments bundle. When the system restores the fragment, the field comes back null and `list.size()` throws.

Making the list survive restoration would mean changing how the caller passes it, and that likely touches other code. The smaller fix is to fall back to an empty `ArrayList` when `list` is null, so both lists stay empty and the dialog shows nothing rather than failing. The entries are still mutated in place when the list is real, and I keep that behaviour. I also update the comment to describe this. A test should recreate the dialog with a null list and check that it shows empty without throwing.